Caches in CacheRegistry are looked up through a separate FeatureKey type, so every feature needs a matching key object just to reach its cache. Lookups should instead use the feature's own Kotlin class, which removes the extra key type and keeps one cache per feature class.

Right now getOrCreate takes a FeatureKey plus a Function2 factory. It null-checks the key with Intrinsics.checkNotNullParameter, then takes the read lock of a shared ReentrantReadWriteLock. Its doc comment promises the factory runs at most once per key. The key's identity probably drives a HashMap lookup. Keying on FeatureKey means callers have to build or share a key object, and the keys package becomes a dependency for nothing more than identity. A KClass already gives stable equality per feature type, so I change the parameter to KClass and import kotlin.reflect.KClass in place of keys.FeatureKey. The locking and the at-most-once contract stay as they are.

The null check still reports the name "featureCache" even though the parameter is featureKey. That looks wrong, and it needs a look separately. The map's declared key type, and every caller that passes a FeatureKey, probably have to move to the class form as well. A test should pin down that two calls with the same class return the same cache and invoke the factory once, while different classes get different caches.